The trade order screen has no way to look up how many shares of the current stock the user already holds, although that figure is needed for order checks. The "allow" setting radio group also has its change listener bound to the wrong view, so changing that setting does not reliably reach the handler.

To find out whether the user holds the stock being traded, I read the latest value of `assetsModel.getAssetsLiveData()`. It is probably an `AccountAssetsResponse`. I look through its `holdInfos` for the first entry whose `symbol` matches `stock.getCode()`, ignoring case, and return its `currentAmount`. Several things can be missing: the live data may not have emitted yet, `holdInfos` may be null, or the stock may not be held. In each case the result is null rather than zero, so callers can tell "not held / unknown" apart from "held zero". I use a nullable cast and safe calls so none of these cases throw. A test should cover symbols that differ only in case, an absent holding, and a null response.

The listener setup currently calls `rgAllowSetting.setOnCheckedChangeListener`, which feeds `onAllowSettingChanged`. The radio group the user interacts with is `rgAllow`, so I attach the listener there instead. I still need to check that `rgAllow` exists in every binding that reaches this code path. A test should confirm that checking an option in `rgAllow` calls `onAllowSettingChanged` with the right checked id.